The Hisn al-Muslim screen does not keep up with the user's favourite and recent chapters and duas. When they change, for example after marking a dua as a favourite, the screen's state keeps the old set. The screen should follow the favourites store live, as the duas screen already does.

MultiStageCoroutine picks its body by the kind number. One branch already collects the favourites store for the duas screen and copies each Favourites value into DuasUiState. No branch does this for SearchViewModel, so its CheckStatus.favourites is never refreshed from the store. The favourite and recent actions write to the store through a separate update block, and the screen never sees those writes. I am adding kind 20. It collects `changes<Favourites>` on `UserDataStores.favouritesStore` and applies each emission through `model.update`. I use a collector rather than a one-time read, because the screen's own actions change the store after load.

For the copy I use `CheckStatus.copy$default` with mask 119. That keeps every field except bit 3, favourites. So loading, failed, the loaded hisn file, the search results, translations and audio entries all survive. An emission that arrives before hisn.json finishes loading only fills in favourites. Whether SearchViewModel actually launches kind 20, and what the "TaskDispatcher kind 8" note means, still needs a look.

A test should emit a new Favourites value and check two things: only `favourites` is replaced, and every other field, including `loading` and `failed`, stays identical.